When a receiver has several USB partitions, formatting the SD card reports its progress under the wrong storage row, because the rows no longer sit in a fixed order. USB and SD progress should each appear on their own row, whatever order or number the rows have.

Today setFormatUSBSchedule passes storageItems.get(0) as the storage name and setFormatSDCardSchedule passes storageItems.get(1). This assumes listStorageItems has already filled the list and that USB is row 0 and SD is row 1. With more than one USB partition, row 1 is probably another USB entry, so SD progress gets attached to it. If the list is still empty, get() throws. The position is the wrong key. The storage type is already known from which method is called, so each method should name its storage by its own label: the remote_setting_storage_USB and remote_setting_storage_SD strings read through _activity.getString.

Reordering storageItems to keep SD at index 1 would be fragile. The label approach is sturdier, but I still need to confirm that listStorageItems uses those same string resources for the row labels, so that setFormatSchedule(String, int) matches the right row. The unnamed setFormatSchedule overloads stay as they are. The SD formatting test should give the receiver three USB partitions and check that the progress and cleared recordings belong to the SD card row.